Several Robolectric tests each carry their own copy of the same steps: a recursive TextView collector, turning the main screen's drawer pager to the Navigation page, waiting for a menu title and clicking its row, and in places the whole sign-in sequence. The copies have already drifted apart. These should live once in the shared test helper, so every test reaches a menu entry the same way and future fixes land in one place.

Today HistoryTest has a private texts(View) that flattens a view tree into its TextViews. To open History it sets vpNavigation's current item to the page whose fragment is a NavigationFragment, waits until that fragment's view shows the History string, walks up from the matching TextView to the child of the RecyclerView, and calls performClick. ToolsTest and DeviceForm repeat this almost exactly. SetupTest does it differently, picking the page by the title "Navigation" and matching rows through tvMenuItemTitle. So one fix to menu handling would have to be made three or four times.

My plan is to move texts into AppRun and have callers import it as AppRun.texts, and to add a tapMenu(main, titleRes) that does the page switch, the wait and the row click. HistoryTest then becomes signIn followed by tapMenu with R.string.history, and its private texts goes. I choose the NavigationFragment-type lookup over SetupTest's page-title match because it does not rely on an English page title. I am also splitting signIn into logIn, which returns the LoginActivity once the next activity has started, and a thin signIn, so tests that need the login screen can reuse it. waitUntil gets an optional seconds argument that defaults to 20, so current callers keep their timeout. The tests should still reach HistorySelectActivity, ToolsActivity, SetupActivity and AddEditObjectActivity exactly as before.